The favourite/unfavourite test in the recommend screen tests sets up its own logged-in user. It writes the login flag, the user id and a store-id list into shared preferences by hand, and it reads the stub server's user record by digging through the raw server state. The user-centre and more-screens tests already do both jobs. Having the same set-up in several places means the fixtures can drift apart and the tests may stop agreeing on what "logged in as user 1" means. The recommend test should log in and check server state the same way the other suites do.

Right now dailyItemFavouredThenUnfavouredFromMyFavourites calls saveIntDate("is_login", 1), saveStringDate("user_uid", "1") and saveDate on an ArrayList of 101 and 301 for "store_ids". It then asserts the server's "sc" field with StubServer.state().getJSONArray("users").getJSONObject(0). UserCenterTest already has a private login() that mirrors what LoginActivity stores on a 200 reply, including a user name. MoreScreensTest has a private user() that does exactly that JSON lookup. So the recommend test keeps a thinner copy of the login and a verbatim copy of the lookup.

I'll make the UserCenterTest login reusable as a public static method that takes the SharedManager, and keep the instance login() as a wrapper so its callers don't change. I'll make MoreScreensTest.user() public static with a short doc comment. The recommend test then calls both, and its imports of StubServer and ArrayList go away. The other way round, pulling a new shared fixture class out, would be cleaner in the long run. But the helpers already live in these suites and the test already imports MoreScreensTest, so reusing them keeps this small. UserCenterTest can also drop StubServer and use MoreScreensTest.user() for its rename check.

The one thing to confirm is that the shared login still seeds "store_ids" with 101 and 301. The test goes on to expect [101,301,102] on the server, the same ids in MyStoreActivity, and [101, 301] in preferences after unfavouriting. The server's "sc" for user 1 has to match that starting list too, which I expect the stub state already provides. If the login helper doesn't store those ids, the test would need to keep that one save. The assertions themselves stay as they are, and the test should keep passing unchanged. That is the proof the shared set-up is equivalent.